Item images in the inventory screen, both in the list rows and in the item detail dialog, are loaded from a host address hard-coded into the screen. That address differs from one screen to another across the app. Images should come from the same server the app talks to, so they load correctly and stay consistent when the server changes.

Right now InventoryActivity builds each image URL by putting a literal host string in front of the shop image's main path. It does this in two places, the adapter row and the detail dialog, and in both it runs only when getShop().getImage() is non-null. Other screens each carry their own literal host, and the literals don't agree, so some screens probably point at the wrong server. The fix is to prefix the path with WebService.BASE_URL, the app's configured server address. I'm choosing it over AppUtil.getImageUrl because the sibling screens are being switched to the same constant, which keeps every screen aligned.

The null-image guard stays as it is. As the existing comment warns, a recycled row keeps the previous picture when an item has no image, and this change doesn't touch that. I still need to check whether BASE_URL ends with a slash, since getMain() paths probably begin with one. A test should load an item that has an image and assert that the URL requested starts with the configured base address, both for the row and for the dialog.